The portrait upload screen cannot use the image-picker callback as it is. Its callback expects a non-null Uri, but cancelling the picker produces no image. Its five state holders are untyped, so mixing them up still compiles. The callback should accept a cancelled pick and keep each state's type checked.

Right now PortraitUriCallback implements (Uri) -> Unit and holds five MutableState<*> fields. It forwards all of them, with the uri, to onPortraitUriPicked. The GetContent contract yields a nullable Uri, null when the user backs out. A non-null parameter therefore does not match what the launcher delivers. The star-projected states also lose their types, so a swapped argument slips through, as the current comment admits.

I am changing the function type to (Uri?) -> Unit and making invoke take Uri?. I am also giving each state its real type, matching what the screen passes in: stateOne MutableState<Boolean>, stateTwo MutableState<Uri?>, stateThree MutableState<String>, and stateFour and stateFive MutableState<Boolean>. This turns a misordered argument into a compile error, unless it swaps two of the three Boolean states. onPortraitUriPicked probably needs its signature checked so that it takes these typed states and a nullable uri, and returns early on null. A test should confirm that a null result leaves every state untouched, and that a real uri sets the pending uri and shows the upload dialog.